In the library page's artifact table, the enable checks for the edit and delete action columns each store the permission result in a local boolean and then return it on the next line. This adds noise and may trip static-analysis warnings about redundant variables. The checks should return the result directly. Which users see edit and delete enabled must not change.

Each isEnabled(Artifact item) override, one for the edit icon column and one for the delete icon column, evaluates one boolean expression. The expression is true if the user holds the "own" permission and their user name equals item.getCreatedUser(). It is also true if they hold the "others" permission, or if they hold LIBRARY_ADMIN. The code assigns this to permissionCanEdit or permissionCanDelete and returns that variable. The variable adds nothing: it has no name worth keeping for debugging, and nothing else reads it. So I return the expression directly.

I keep the expression exactly as it is. That includes relying on && binding tighter than ||, so the ownership check applies only to the "own" permission. Adding parentheses for clarity is tempting, but this change is meant to leave behaviour untouched, so I am not regrouping or reordering any operands. Evaluation order and short-circuiting therefore stay the same. That includes getUser().getName() being called only when the "own" permission is held. Nothing else in the class has to change. A test, if one exists, should confirm the same enabled/disabled result for an owner with the "own" permission, a non-owner with only the "own" permission, a user with "others", and an admin.